The list activity and list fragment base classes each carry their own private copy of the helper that searches a view tree for the RecyclerView, and the two copies already differ. We want one shared lookup used by both, so the search behaves the same everywhere. The activity should keep finding its list and wiring the adapter and scroll listener exactly as it does now.

Today MYBaseListActivity.onCreate calls a private find(view) that returns the first RecyclerView in mViewBinding.root. It checks the view itself, then recurses through the children of any ViewGroup in order, so the search is depth first. MYBaseListFragment has its own private find(view, type) that does the same walk for any Class<V>, using isInstance and cast. I am moving the fragment's generic version to file level as an internal function so both classes share it. The activity then calls find(mViewBinding.root, RecyclerView::class.java). I drop its private copy and the ViewGroup import it no longer needs. I keep the class-parameter form and not a reified generic because the fragment already uses this signature.

The order stays depth first and the first match still wins, so nested lists resolve to the same RecyclerView as before. A null result still skips the setup. I should check that no other file-level find in the package clashes with this one. A test should inflate a layout with two RecyclerViews at different depths and assert that the first one in depth-first order gets the adapter. It should also check that a layout with no RecyclerView leaves the activity without crashing.